The loan detail screen has several small defects in how it renders items. Addresses that contain spaces, commas or symbols such as "#" or "&" open the wrong place in the maps app, or a truncated one. Section items replace the whole row, which breaks the row when it is later reused for another item type. A loan button with a missing or unknown icon name crashes the screen. The subtitle of a custom form request task ignores its secondary text. Each item should render correctly and reliably, with no crashes and no corrupted rows.

Four separate problems sit in LoanDetailViewHolder. The first is in openAddressInMaps. It puts the raw address text into "geo:0,0?q=%s" and passes the result to Uri.parse. Any reserved character in the address therefore ends up in the URI as is. A "#" becomes a fragment, "&" splits the query, and spaces are left unencoded. Running the text through Uri.encode before formatting fixes this, and the Locale.ENGLISH format stays as it is. Encoding the whole string after formatting would also escape the scheme and the "?", so I encode only the query value.

The second is in addSection. It casts itemView to LinearLayout and calls removeAllViews on it, so the holder's own layout, container included, is wiped out. If that holder is later bound to another item type, the code that adds to mainViewBinding.container is working with views that are no longer attached. The other item types add into mainViewBinding.container, and sections should do the same. That also drops the cast that could throw. I should check that the section layout still looks right inside the container.

The third is the loan button icon. getIdentifier is passed a nullable name, and its result goes straight to getDrawable. When it returns 0, getDrawable throws Resources.NotFoundException. I pass "" when the name is null and only set the drawable when resId is not 0, so the icon from the layout stays in place. I prefer this to catching the exception, because the code already has a clear 0-means-missing signal to test. One catch: if the holder is recycled, an icon set by an earlier bind could carry over. That probably still needs a look.

The fourth is the CUSTOM_FORM_REQUEST branch. It sets the default subtitle only when secondaryText is blank. Otherwise it leaves the subtitle as the layout had it, so the secondary text is never shown. The else branch should assign secondaryText. Tests should check four things: an address with "#", "&" and spaces comes out as an encoded q value; binding a section and then another type still finds the container; a null or unknown icon name does not crash; and a non-blank secondaryText appears as the subtitle.